Several screens still size things with the old scaling helper, so they probably don't match the design drafts. On the home screen this affects the head height (84 plus the status bar) and the scroll distance (200) over which the white header overlay fades in. Convert these, and the matching sizes in related views and popups, to design-based scaling so they look consistent.

In HomeFragment, `headHeight` is set to `ViewModifyUtils.scaleValue(84)` plus the status bar height. It lives in the companion object, so other code reads it. The overlay fade divides the clamped `scrollY` by `scaleValue(200)`, coerced to at least 1, and the result is limited to 0 to 1. I need both of these, and the sibling call sites in the head bar, float bar, splash, popups and task-reward views, to use the design-based scaling so that the header height and fade distance agree with each other. I'm adding a separate design-aware call and moving the call sites to it, instead of changing `scaleValue` itself. `scaleValue` probably has other callers whose sizes must not move, so I still need to check its remaining uses.

The `coerceAtLeast(1)` guard and the clamping of negative scrolls stay as they are. Several task-reward constants are `static final` and computed when the class loads. The new scaling therefore has to be ready by then, which I still need to check. A test should pin down two things. First, that `headHeight` equals the design-scaled 84 plus the status bar. Second, that the alpha ratio is 0 at scroll 0, 0.5 at half of the design-scaled 200, and capped at 1 beyond it.